The interface that map overlays, pan and pinch-zoom controllers implement is named GestureListener. Yet MapView uses it only as a coordinate mapper that shifts projected points while a drag or pinch is in progress. The name misleads readers into expecting gesture-event callbacks. It should be renamed to say what it does, with no change in behaviour.

MapView holds a field called coordinateMapper and sets it through setCoordinateMapper, but the field's type is GestureListener. PanController's doc comment says that while a drag is active it is the host's coordinate mapper, so mapped points get the offset added. MapOverlay, PanController and PinchZoomMapView all implement the interface for that mapping role. The name describes input handling instead, which is why it confuses readers. Renaming the interface to CoordinateMapper in app.map makes the type match how MapView names and uses it. I prefer that to keeping a GestureListener alias, because two names would keep the confusion alive.

This is a pure rename. Every implementer, import and use of the type has to change, including the typed null cast in PanController.endDrag. That cast is probably there so the right setCoordinateMapper overload is picked, so it must name the new type. Other implementers or callers may exist outside these files and still need a look. There is no behaviour to test. A clean compile plus the existing pan and pinch tests, which should still pass, is enough.